The MusicBrainz album reader still calls the shared JSON reading helpers in the old prefix style, passing the object or element as the first argument. The helpers are moving to a receiver style, and other readers are being switched at the same time, so this object needs to follow or it will stop matching the shared code. Parsing behaviour must not change: releases, tracks, credits, release-group choice and cache reading must give exactly the same results for the same JSON, including missing fields, nulls and unreadable input.

Today this object reads MusicBrainz JSON through four small helpers called as plain functions: objet(x) narrows an element to an object, liste(x) to an array, texte(o, key) reads a string field, and entier(o, key) reads a number. They are nested inside each other, for example texte(objet(item["artist"]), "name"). The shared helpers are being reshaped so that the value being read is the receiver. The YouTube Music search reader is already written that way, and the MusicBrainz tags reader is being moved over too. This file has to follow so that every reader uses one style.

The work is mechanical. I do not want any behaviour change. Each call keeps its argument and only moves to the receiver side. Nullability is the one thing I must get right. texte and entier must still accept a nullable object, because rg, rec and r can be null. objet and liste take a non-null element, so wherever the source could be null (r?.get("media"), item["artist"], media["tracks"], root["releases"], analyser(...)) I chain with ?. before calling them. The result stays nullable, and the existing orEmpty and elvis fallbacks keep working as they do now. One such chain is item["artist"]?.objet().texte("name"). Here texte is called on a possibly null object without a safe call, which only works if texte keeps its nullable receiver. I will confirm that when I look at the helper declarations.

I leave textes and analyser as they are. textes still receives rg?.get("secondary-types"), p["ai"], o["artiste_ids"] and o["types"] as arguments. analyser still parses the raw string and may return null. Another option would be to inline kotlinx's jsonObject or jsonPrimitive accessors. I reject that because those accessors throw on a type mismatch. The helpers return null instead, and that is what lets the current code skip a malformed track or release rather than fail. That tolerance has to stay.

The edge cases come from the existing comments, and each must still hold. Tracks without a recording id are skipped with continue. A disc without "position" takes its index plus one. A track credit with no artist ids falls back to the recording credit. Releases whose id is not a UUID are dropped by lireParution, and lireParutions then skips them through mapNotNull. In the release-group choice, groups below score 90 are filtered out, a missing score counts as 0, a null from memeArtiste keeps the candidate, ties go to the first group in response order, and the chosen id must match the UUID pattern. In depuisCache, cached tracks missing "p" or "r" are dropped, a missing disc defaults to 1, a missing "le" becomes 0, and the cached release_id is deliberately not UUID-checked.

Other callers of the helpers, in files not touched here, probably need the same conversion before the build passes. The shared helper file itself must provide the receiver forms with the right nullability. The names in the imports of this file may also need adjusting, depending on where the extensions live. I still need to check both points.

For tests, the existing parsing tests should pass untouched, since the output must be identical. I want coverage of the null paths that the new ?. chains introduce. That means empty or unparseable input to lireParution, lireParutions, the release-group choice and depuisCache, all giving null or empty. It also means a release whose "media" or "tracks" is absent or not an array, a track whose "recording" is a string rather than an object, and an artist-credit entry without an "artist" object. That last case should still give the name from "name" and no id.